The intro screen's activity is written against opaque short names that nobody can read: its base class, the result launcher, the result type, the logger and the null-check helper all go by cryptic identifiers. Anyone who has to follow how the intro hands control back to the launcher has to guess what each name means. I want the intro activity to say plainly what it uses. It should extend the AppCompat activity, register for an activity result, read the result code and log through Timber. Its behaviour must not change.

Right now IntroActivity extends c_2. It builds resultLauncher by calling P with a new f.c_2 and casts each result to e.a_2, reading the code through b(). It logs with a_2.a.a and checks its argument with I6.Intrinsics.g. From the calls and how they are used, these are very probably AppCompatActivity, registerForActivityResult with StartActivityForResult, ActivityResult.getResultCode, Timber.d and Kotlin's checkNotNullParameter. I can't tell that from the names, and that is the whole problem. The settings activity gets the same treatment at the same time, so the two screens read alike. The launcher side that consumes RESULT_OK and RESULT_CANCELED is easier to follow when both ends use the standard names.

I am swapping each name for the well-known API it stands for, one to one. The control flow stays exactly as it is. handleActivityResult still switches on the result code, RESULT_OK still leads to moveToMain, and any code other than RESULT_OK and RESULT_CANCELED is still ignored, as the field's comment says. The log messages "moveMainActivity" and "IntroActivity onBackPressed" keep their text. I could add wrapper helpers instead, but that just adds a layer over names that already have standard meanings. Typing resultLauncher as ActivityResultLauncher<Intent> also makes the intent type explicit where the old field hid it.

Other code needs a look. Whatever launches resultLauncher, and any subclass or caller that relied on the old class names, must still compile, and the project needs the Timber, AppCompat and activity-result dependencies. A test should pin the behaviour down. A RESULT_OK result should lead to moveToMain, RESULT_CANCELED should take its existing path, and an unknown code should do nothing. Pressing back should still go through exitIntro.